The save operation no longer fits the reworked export code. The export format type now lives in a shared constants package, and the editor save state exposes its export status, format and completion under different names. As things stand, the operation refers to the old type and old state members, so it fails to build against them. It needs to follow the new API so exports still choose the right saver, run while an export is active, and report completion correctly.

Right now RoxSaveOperation imports ExportFormat from the old formats package. It reads editorSaveState.exportFormat as a property to choose between RoxSaverJPEG and RoxSaverPNG. It uses isSaving to decide whether to run the save loop and calls finishSave() once the saver is done. EditorSaveState has since been reworked. Its volatile flag is now isExporting, which is cleared in its completion path before it finishes the gallery entry and marks EXPORT_DONE. It exposes the format through an exportFormat() function that returns the constant.ExportFormat enum. That enum now carries the extension and MIME type, and ImageExportFormat maps AUTO, JPEG and PNG onto it. The operation has to switch to those names: import constant.ExportFormat, call exportFormat(), check isExporting, and call notifyExportDone(). I take notifyExportDone() to be the completion entry point on the state that clears isExporting, but I still need to confirm that. The screen rect helper's calculate() is probably now called normalize(), which I also need to confirm. I am not adding compatibility shims, because the other callers such as RoxCropMaskOperation already use isExporting, and keeping two names would let them drift apart.

The order in the finish path should stay the same: the output callback fires first, then the state is told the export is done, and then the guarded unmarking of the save thread runs only if isStarted is set. A test should check that JPEG and PNG each select the matching saver. It should also check that after a save finishes, onSaveFinished has been called, isExporting reads false, and the save thread is unmarked exactly once.